The shared check for "the screen shows this whole view" compares the visible rect to the view's raw size, so it fails any view drawn inside a scaled parent, such as the shrunk profile header or a detail page scaled behind the cart panel. Tests therefore hand-roll their own scaled checks. The shared check should account for scale, so tests can simply assert the view shows whole.

Today Screens.isWhole requires getGlobalVisibleRect's height and width to equal the view's getHeight and getWidth exactly. When the view or an ancestor has a scale below 1, the visible rect is the drawn size, which is smaller, so the check fails even when nothing is cut. That is why StartToHomeTest reads profile_head_text's getScaleY and compares seen.height() + 1 against words.getHeight() * scale inline, and GoodsJobsTest does the same with ll_search's getScaleX. Each test picks the scale of one particular ancestor by hand.

I'll have isWhole multiply getScaleX and getScaleY up the parent chain, from the view itself while the parent is still a View, and accept a visible rect at least as large as the truncated scaled size. This replaces the StartToHomeTest tolerance of one pixel. Then StartToHomeTest can call Screens.assertWhole on user_name and user_level and drop its Rect import. It should still assert that profile_head_text's scaleY is below 1, so the test keeps pinning that the scroll really shrinks the header. GoodsJobsTest gets the same treatment.